The story models and DTOs have been reshaped to follow the API's field names. The feed story view model no longer compiles against them. UserStory exposes its live-stream flag and tracking ids differently. The story builder takes its privacy argument under a new name. The paging response now carries its next link under "links".

The feed story screen needs to build again and behave exactly as before:
- live-stream stories stay out of the regular feed list,
- tracking ids are still collected and joined,
- the user's chosen privacy still reaches story creation,
- paging still stops when the next link comes back empty.

Today FeedStoryViewModel calls `it.isLiveStream()` as a function in `getNotLiveStreamFeedStory`. In three places that build the tracking string it reads `it?.trackingIds`. It passes `privacy = userStoryPrivacy` when building a story. It reads `res.data?.link?.next` to decide paging. After the model rework, live-stream is a plain property `isLiveStream`. Tracking ids come from a `getTrackingIds()` accessor. The builder parameter is `userStoryPrivacy`, and the response field is `links`. So every one of these call sites breaks.

I adapt each call site to the new member names and change nothing in the logic around them. I could add compatibility aliases on the models instead. That would keep two names for the same data, and the worker that builds StoryDto and MediaDto is being moved to the new names anyway. Renaming at the call sites keeps one vocabulary across the codebase.

`trackingStoriesIds` is assigned from `substringForTracking()`. With the reworked types that result probably has to be treated as nullable, so I widen the property to `String?` and keep its initial value of "". Coercing to empty with `orEmpty` would also compile. It would hide a null that downstream code may want to tell apart, so I keep the nullable type. Anything that reads `trackingStoriesIds` still needs a look, since it now has to handle null.

Some behaviour stays as it is, and I should keep it that way:
- `it?.getTrackingIds().toString()` still turns a null entry or null ids into the literal "null", as before.
- A missing next link still leaves `endFeedStory` unchanged.
- An empty next link still sets it to true.

Elsewhere, CreateStoryWorker moves to the renamed TargetDto, MediaDto and StoryDto fields, and `UploadStoryState.ShowError` takes a nullable message.

Tests should pin down four things:
- The not-live list excludes live streams and users with empty stories.
- Tracking ids join with commas before `substringForTracking`.
- The privacy value reaches the built story unchanged.
- A response with an empty `links.next` ends paging, while a null one does not.